In the thread that loads the next page of a user's own threads, the page counters are held in cryptic locals, mCP and mMP. Give them descriptive names so the pagination logic reads plainly. The same cleanup is going on across the codebase. Behaviour must not change.

Today run() parses myPageText and myMaxPageText into mCP and mMP. If the current page is at or past the maximum, it sends message 3. Otherwise it sets myRequestCount to the current page plus one and loads that page of the user's threads into cachedMyThreads. The logic is fine, but the abbreviations make the comparison and the increment harder to read than they need to be. The sibling favorites loader is getting the same treatment, so I'll use the same names, currentPage and maxPage, for consistency.

This is purely a rename of locals. The >= comparison, the +1 offset, the message codes and the loadUserThreads call all stay exactly as they are. Integer.parseInt still throws on non-numeric label text, and I'm not touching that. No other code refers to these locals. A test should pin the behaviour: with labels "2" and "5", page 3 is requested; with "5" and "5", message 3 is sent and nothing is fetched.